The question-video tab no longer compiles against the updated shared libraries. Several APIs it uses have been renamed or moved. The bitmap cache and the tab-switch event now live in other packages. The horizontal scroll view's adapter and show-listener types have new names. The short-video player is launched through a different entry point. The old per-answer preload calls are gone. The fragment also still relies on a stored `context` field. It needs to be brought in line with the current APIs while keeping its behaviour the same: answer clicks, cover caching, opening the player, and the delayed per-tab work on answers that become visible or leave the screen.

At the moment the fragment imports `ImageCache` from the utils package, `TabSwitchEvent` from `gz`, and `PreloadKeys` and `PreloadManager` from `jt`. It also builds its layout manager and starts the player with a `context` field. The answer-click listener takes a `QFHorizontalScrollView.ItemAdapter`. The show listener is a `QFHorizontalScrollView.ShowListener` that overrides `onShow`. When an answer scrolls into view and the page is user-visible, it fires one immediate and one 1000 ms delayed call keyed by the answer's vid. Tab type 1 uses ids 3 and 4, tab type 2 uses ids 5 and 6. Later, the delayed id is cancelled for every answer in the row.

The cause is outside this file. The horizontal scroll view's API was renamed, and the adapter file already uses `QFHorizontalScrollView.Adapter`, `ViewHolder` and `bindItemView`. `BitmapCache` now lives in `app.util2`, and the recommend fragment imports it from there too. Launching the player goes through `ShortVideoActivity.startWithFrom` with an Activity, which matches what the recommend fragment now does. That sibling file also swaps its `context` uses for `getContext()`. I'll follow it rather than invent a second convention. For the layout manager I'll use `getContext()`, and for the launch I'll use `getActivity()` as `startWithFrom` expects.

For the preload work, the sibling file replaced its own tracking imports with `app.batch.StringPair`, so `StringPair.ofKey(vid)` stands in for `PreloadKeys.keyOf`. For the dispatcher I'll call `app.batch.StatReporter` by its full name. The immediate call becomes `post`, the delayed call becomes `dispatch` with the same 1000L, and the cancel becomes `cancelDelayed`. The ids stay as they are: 3/4 for type 1, 5/6 for type 2, default does nothing. The cancel still targets the delayed ids, 4 and 6. I'm assuming from the method names that these calls behave like the old preload and cancel. Before relying on that, I still need to check that `dispatch` really schedules with a delay and that `cancelDelayed` removes entries scheduled by `dispatch`.

There are edge cases. `getActivity()` and `getContext()` can return null if a click lands after the fragment has detached. The old `context` field may have outlived that point, so I should check whether the click path needs a guard. The existing guards stay untouched: a null bean from a stale `questivePosition`, the `isUserVisible`/`videoTab` check in the show listener, and the null adapter check. The answer position is still used as the starting index in the player, and `clickedPosition` is still recorded for `removeAnswer`.

Other work follows from this. The event type moves to the `event` package, so `TabSwitchEvent` must resolve there. Whatever posts that event has to use the same class, or the `@Subscribe` method will silently never fire. The adapter's `AnswerClickListener` signature has to match the new `Adapter` type, and it appears to already. Other fragments still using `ImageCache` or `PreloadManager` probably need the same treatment, and the player side probably reads covers from `BitmapCache` now. If it still reads `ImageCache`, the cover handoff breaks without any error.

Tests should pin down the following. Clicking an answer opens the player with the right list, start index and from value: "2" for question type 1, "3" otherwise. A rendered cover bitmap gets cached under the answer's cover key. Showing an answer on a type 1 tab issues the immediate id 3 and the delayed id 4, and a type 2 tab uses ids 5 and 6. Nothing is issued while the page is not user-visible. The cancel path clears the delayed entries for every answer in the row. A tab-switch event still reaches the subscriber.